The custom RecyclerView wrapper no longer builds against the current header/footer adapter. It declares the adapter with a generic type parameter and calls methods under names the adapter no longer offers: addViewAt, replaceView, addHeaderAt, getHeaderIndex and getFooterIndex. The context-menu code also turns a child view into an adapter position through a call named g, which is unclear and does not resolve. The view needs to compile again and keep working: adding and replacing views, inserting headers at a position, finding header and footer positions, and context menus that skip header rows.

Right now the wrapper holds a HeaderFooterAdapter<RecyclerView.Adapter> and forwards to it through the old method names. The adapter's API has moved on, so every forwarding call that uses an old name breaks. The field type also carries a type argument that the adapter probably no longer takes. Other parts of the project are being brought in line with renamed APIs in the same sweep, such as the image loader's placeholder method, CurrentUserUtil and CourseBook. So this is a mechanical catch-up, not a redesign of the view.

I am fixing the call sites and leaving the adapter alone. Adding back aliases with the old names would keep two vocabularies alive. The public methods of this view stay as they are. addHeader with an index covers the insert-at-position case. getHeaderPosition and getFooterPosition replace the index lookups. addFooter with an index and replaceHeader are the closest current matches for the two generic view operations. One thing still needs a look: whether those two match what the old calls did for every view. The old calls were not tied to headers or footers by name, and replaceHeader may not handle a view that sits in the footer list. I also drop the type argument from the field.

In showContextMenuForChild and the second lookup, the position comes from the unclear g call. I replace it with RecyclerView's own getChildAdapterPosition and still subtract getHeaderCount(). Header rows then give a negative value and return false, as before. If a view has no adapter position, getChildAdapterPosition gives NO_POSITION (-1), so the result is still negative and no menu shows. The null adapter checks that throw IllegalStateException are unchanged.

Tests should check three things. First, when the empty or error view is present, a header added at getHeaderCount() lands after the existing headers. Second, getHeaderIndex and getFooterIndex return the adapter's positions, and -1 for views that are not attached. Third, a long-press on a header returns false, while one on the first data row reports position 0. I would also test replaceView and the indexed add on both header and footer views, to see how they behave against the new adapter methods.